The application class does not supply a WorkManager configuration. Whatever schedules background work has nothing to initialise WorkManager from, so the first use of WorkManager may fail. The app should hand WorkManager a default configuration so that it can start up on demand without an init provider.

Right now the application class sets up the session, the Retrofit client and Mixpanel, and it flushes Mixpanel. It does nothing for WorkManager. If the manifest declares no WorkManager init provider, WorkManager.getInstance(context) has nothing to build from, and scheduling work probably throws. I plan to make the application implement androidx.work.Configuration.Provider, which is what on-demand initialisation expects. I prefer that to calling WorkManager.initialize by hand in onCreate, because the provider route initialises lazily on first use. For now getWorkManagerConfiguration returns a plain Configuration.Builder().build(). No custom worker factory or executor is needed yet. A doc comment will note that no init provider is declared.

Other things still need a look. The manifest should not also run the default initializer, because double initialisation throws. The androidx.work dependency has to be on the classpath. A test should check that WorkManager.getInstance succeeds on a fresh process and enqueues a request without an IllegalStateException.